The numerical operation's context menu and toolbar setup has fallen out of step with the menu and modifier APIs it uses. The way a table menu modifier is bound to its desktop window and numerical feature has been renamed, and menu icons are now typed as icons rather than strings. The Evaluate submenu under "tree" and the settings toolbar button should keep working exactly as before: no icon, and bound to the right feature.

Right now the context-menu builder binds the shared menuModifier through attach, passing the desktop cast to MphDesktopWindow and the context cast to NumericalFeature. It then adds "numerical_execute_menu" with a (String)null icon. The toolbar builder makes its own NumericalTableMenuModifier and binds it the same way. The modifier's binding method is now called initialize, which probably lines up with the initialize hook that MphAction gains. The icon parameter of addMenu is probably a CsIcon now, so a String-typed null would pick the wrong overload, or none at all. I keep an explicit cast but make it (CsIcon)null. A bare null could still be ambiguous if addMenu has several overloads, and the cast documents that there is deliberately no icon. I also add the CsIcon import.

Behaviour should not change. The shared menu modifier is rebound every time the context menu is built. The toolbar keeps a separate modifier, so its feature survives that rebinding, and the existing comment stays accurate. The casts still assume the context holds a NumericalFeature and the desktop is an MphDesktopWindow. Any other callers of attach across the project still need a look. A test should build the context menu and check that an "Evaluate" entry appears under "tree" with no icon and with its modifier bound to the current feature. It should also check that after the context menu is rebuilt for a different feature, the toolbar's modifier still refers to its original feature.